The account screen still uses cryptic calls: the action bar setup is a single-letter method, and the display-name save keeps its result in a variable with an unclear type. Both should read as the named action bar and task API that other screens now use, with no change in behaviour.

In onCreate, MyAccountActivity calls actionBar.a(true), which is meant to show the up arrow. In saveDisplayName, it stores the result of getSyncState().updateDisplayName(name, null) as an a.d_2<Void>. Neither name says what it is. Screens such as LoginActivity, FavoritesActivity and GroupSettingsActivity are moving to setDisplayHomeAsUpEnabled and bolts.Task, so this screen should match. I spell out bolts.Task here instead of adding an import because the reference is already fully qualified, which keeps the edit small.

Behaviour must not change. The up arrow still appears. The guard with TextUtils.equals(user.name, name) still skips the request for an unchanged name, and it handles a null name. I still need to confirm that updateDisplayName now declares bolts.Task<Void> as its return type, or the assignment will not compile. A test should check that the up affordance is shown and that saving an identical name sends no request.